ProgramRefreshAction still imports Compose and Kotlin types by their androidx and kotlin package names, and it reaches into RecomposeScopeImplKt for updateChangedFlags. The rest of the project now uses its own app packages for these types. This file should point at the same types so it compiles consistently with the rest of the project.

Right now ProgramRefreshAction pulls Composer, a wildcard runtime import, Modifier, Unit and Function2 from androidx.compose and kotlin. Its invoke method calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(24577) by its full name. The result of updateChangedFlags(24577) is passed on to MatchUiKt.MatchRow, and the incoming changed argument is read and dropped. The same type move is probably happening in the sibling lambda classes, and the packages do not all pick the same target names. So for this file I should use the app.compose.runtime, app.compose.ui, app.core and app.function paths, plus the matching ComposerUtils helper next to Composer. I should not copy the q0 or c1 names from elsewhere.

I am changing only imports and the one call site. The constant 24577, the argument order to MatchRow and the returned Unit.INSTANCE all stay as they are. Replacing the wildcard import with one explicit ComposerUtils import avoids ambiguous names. I still need to check that app.compose.runtime.ComposerUtils exists and exposes updateChangedFlags with the same int-to-int behaviour. A compile check is the main test. A small test could also confirm that invoke still passes the normalised 24577 flags to MatchRow.